The dialog-building code in RestoreNetworkStateSelectPrinterActivity is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (CheckBox). These casts are redundant, because findViewById is generic and infers its return type from the variable being assigned. The casts add noise, draw lint warnings, and make the view wiring harder to read. Sibling screens are being cleaned up the same way. The wanted outcome is identical dialog behavior with the redundant casts gone where the variable's declared type already fixes the result type.

Today the two dialog builders in this activity inflate a layout and then fetch each child with findViewById. Each result is wrapped in an explicit cast to the declared type of the local variable. The message views msg1View through msg3View, sub1View, sub2View, firstButton, secondButton, cancelButton, titleView, positiveButton, negativeButton and checkBox are all written this way. The code after each lookup branches on whether its string argument is null. It either sets the view to GONE, and for buttons also disables it, or it sets the text and attaches a click listener.

The need comes from the generic signature of findViewById. With a type parameter bound to View, the compiler infers the return type from the assignment target. That makes a cast to the same type redundant, and it produces a lint warning. The casts add no checking the assignment doesn't already give. A wrong ID still fails at runtime with a ClassCastException either way, because the compiler inserts the same checkcast.

I am only dropping casts where the result goes straight into a typed local. Some lookups are used inline without being assigned. One is the ImageView hidden with setVisibility(View.GONE), and others are the TextViews inside the buttons whose text gets set. Those need the cast, or the inferred type is View and TextView methods like setText won't resolve. For the ImageView, setVisibility exists on View, so the cast could technically go. I'll leave those inline forms alone for consistency with the other files touched alongside this one, which also keep their inline casts. An alternative would be to extract them into typed locals, but that changes more lines for no behavioral gain.

Edge cases are minimal. Behavior must stay byte-for-byte equivalent, and it does, because the erased bytecode still checkcasts to the assigned type. One thing to confirm is the compile SDK level, since the generic findViewById requires API 26 or later. The other files in this cleanup already rely on it, so the project probably meets that. I also have to make sure no variable is declared as var or as a supertype, where inference would pick a different type. Every one here is declared with a concrete widget type.

Beyond this file, the same mechanical cleanup is going into SetupActivity, IJPrinterSetupNetworkSettingGuideActivity and WifiDirectManager. WifiDirectManager is the getParcelableExtra case, which is generic in the same way. No other call sites need to change, because nothing about method signatures or resource IDs moves. The comments in the dialog builder stay as they are. That includes the one noting that getString always supplies text for the fixed messages and buttons, and that only sub1 and sub2 hide their rows when null.

Testing should pin down that the dialogs still render and behave the same. Each builder should be exercised with null and non-null arguments. Null arguments should hide the matching view and disable the buttons. Non-null arguments should set the text and wire SelectPrinterClickListener, SelectPrinterModeClickListener, ListenerClickListener or MarkerNegativeClickListener. The checkbox row should hide when its argument is null. A clean compile with the redundant-cast lint warnings gone for these lines is the main check.